In half-screen mode the banner carousel on the PL lottery display often keeps showing a placeholder or stale pictures. Banner images only load when the fetched draw data differs from the cached data, and once anything is in the flipper, nothing replaces it. After a successful network fetch, the banner should always show the images that came back, even when the draw results have not changed. The same set of images should not be added twice on refresh. This matters because the banner otherwise stays stuck on the placeholder.

Right now `loadBannerImages` returns early whenever `flipper.childCount > 0`. Any child counts as "already loaded", including a placeholder added on an earlier path. The network callback also only calls it inside the `resp != cached` branch, and only when the list is non-empty and the flipper is empty. So two things block fresh banners. An unchanged response skips the banner entirely. And a placeholder already in the flipper makes every later call a no-op. Sibling activities such as SSQ, DLT and the other PL screen use the same pattern, so they need the same fix.

I'll move the banner load out of the diff branch so that it runs on every successful fetch. It still needs `isLayoutMeasured` and the "half" screen mode. Calling it unconditionally means the duplicate guard has to change. Counting children is too coarse, so I'll record the image list on `flipper.tag` and skip only when `flipper.tag == bannerImgs`. Otherwise I stop flipping, remove all views, set the tag and add the images. Dropping the guard entirely would stack duplicate images on each refresh. Comparing URLs child by child would be more code for no gain. List equality on the tag covers an identical list refetched, and a placeholder never sets the tag, so it gets replaced.

Edge cases: `bannerImgs` might be a new list instance with equal contents. That should compare equal, probably as a Kotlin List. Stopping the flip before removing views avoids animating over an empty flipper. A test should pin down four things. An unchanged fetch still replaces the placeholder. A second fetch with equal images leaves the child count unchanged. A different image list replaces the old views. Nothing loads outside half mode.